Cancelling the coroutine that loads the travel hub home content currently has no effect, because the repository and the model treat the cancellation as an ordinary load failure and return an error result. Cancellation should propagate to the caller, so that abandoned work stops cleanly and cancelled loads are not reported as failures.

In TravelHubHomeRepositoryImpl, two methods wrap their work in a try block that ends with a catch for Exception and turns anything thrown into Result.failure wrapping a ReasonStatus. The service call presumably suspends, so this block also catches the CancellationException thrown when the caller's scope is cancelled. The coroutine then carries on as though it had failed: it builds a failure result, and the cancellation signal never reaches structured concurrency. TravelHubHomeModelImpl has the same flaw. It catches IllegalArgumentException first and then catches Exception, which it maps to TravelHubHomeDomainResult.Exception.

I'll add a catch for CancellationException that rethrows, and place it just before the general Exception catch in each of the three places. That keeps every existing mapping for real errors. Rethrowing is better than checking isActive after the fact because it stops the error mapping at the point of cancellation. Tests should assert that a service which throws CancellationException makes the repository and model calls throw rather than return a failure, and that other exceptions still map as they do today.